Comments in TrialInfoPopup and the other popup classes refer to methods by unclear short names like e_2.c, r() and g(). These names do not match the calls the code makes, so readers can't check the comments. The comments should name the real methods.

In TrialInfoPopup, getMaxHeight returns XPopupUtils.getWindowHeight(getContext()) * 0.9f, cast to int. The comment above it says the cap comes from "e_2.c", which no reader can find. The comment near tv_trial_note.setText(text) says the text is applied each time "r()" runs, but that code sits in onCreate. These names are unclear and give no help. The same pattern runs through the sibling popups. There, e_2.c means getWindowHeight, e_2.d means getWindowWidth, g() means dismiss(), and a_2.a means StringUtils.isEmpty. Only the comments are wrong; the code is fine.

I rewrite each comment to name the method the code really calls, and I keep the numeric examples. For 2000, a 0.9 cap truncates to 1800, so that example still holds. I change no code. I could add a glossary explaining the short names instead, but that would keep names nobody can search for. A test has nothing to pin down here, because behaviour does not change. A search for the old names in the remaining popup files is still worth doing.